GameRequestSentEvent_Factory cannot be wired into the dependency graph. It implements an interface named f_2 and takes its nine property providers as a type named a. These names are unclear and are not the injection library's factory and provider contracts that the rest of the graph uses. The factory should present itself as a standard Dagger Factory for GameRequestSentEvent and accept javax.inject Provider arguments in the same order as today. That way it compiles against the library and fits with the neighbouring factories and injectors, which need the same correction.

Today the factory implements f_2<GameRequestSentEvent>. It keeps nine fields typed as a<…>, one for each event property: ToPlayerIdProperty, ByPlayerIdProperty, ReqIdProperty, MatchTypeInitiateProperty, SourceProperty, GameSessionIDChatProperty, IANSentFromProperty, GameRequestReceiverStatusProperty and GameRequestGameNameProperty. The public constructor takes the same nine a<…> parameters and stores them without calling them. The static create method takes them in the same order and simply news up the factory. Its doc comment notes that, unlike some factories in the package, it does not hand back a shared instance.

The problem is the types. f.d.f_2 and i.a.a have unclear names, and nothing ties them to the library's contracts. Whatever assembles the graph works in terms of dagger.internal.Factory and javax.inject.Provider. Those callers cannot hand their providers to this constructor or to create, and they cannot treat the result as a Factory for GameRequestSentEvent. The sibling classes have the same defect. PlayWithFriendsUtils_MembersInjector implements b<…> where it should implement MembersInjector, and ProfileUtils_Factory uses f_2 and a. This therefore looks like one consistent mismatch across the generated glue, not a quirk of this file.

I will change the types directly. The class will implement Factory<GameRequestSentEvent>, and every field and parameter will become Provider<…>. The other option the code suggests is to keep f_2 and a and bridge them with adapters at each call site, or to make a extend Provider. That would leave two parallel contracts and push wrapping work onto every caller, and the siblings would need the same shim. Using the library types keeps this factory in the shape its callers already expect, and it touches nothing but signatures.

Several things must stay exactly as they are. The argument order in the constructor and in create matches the field order. newInstance and get() probably forward by position into the GameRequestSentEvent constructor, whose Kotlin parameters run in that same order. I will not reorder anything. I still need to check the body of get(): it must invoke the method that Provider actually defines on each field, because that body is not changing here. The constructor must keep its lazy behaviour, so no provider is called before get(). The event class carries @AppScope. Whether a single instance is shared is a matter for the component's wiring, so the factory's own behaviour of building a new event on each get() stays untouched.

Beyond this file, the sibling injector and factories need the same switch, and their field and parameter types must match. Every place that constructs GameRequestSentEvent_Factory, or calls its create, must pass Provider instances. I also need to search the module for any leftover imports of f.d.f_2, i.a.a or f.b. If one lingers, the build breaks, or a caller ends up holding an incompatible type.

A test should build the factory through create with nine stub Providers and call get(). It should then assert that getEventProperties() reports each property's name and value in the order given, which confirms that the positional wiring survives. It should check that the stubs are not invoked until get() runs, and that two calls to get() yield distinct instances, as the class comment promises. Compilation itself is the main check on the type change, since a Provider that cannot be passed, or a Factory that cannot be assigned, fails at build time.